On the group manager settings screen, the participation count shows the wrong unit: it reads as a level ("级") when it is a number of times ("次"). Also, the screen for editing one's group nickname opens without knowing the current nickname, so it cannot show or prefill it. Both should be fixed.

The info display sets tvCanyu1 from getCanyu_cishu() and appends "级". That value is a participation count (cishu means times), and the next field, tvCanyu2, shows a ranking as "第…名". So "级" is simply the wrong unit, and the fix is to use "次". Nearby, tvHuoyue1 shows the activity value with no unit, and I leave it alone.

For the nickname edit, the Bundle passed to QH_SetQun_NicknameActivity via goResult(201, …) carries only user_id and qiuhui_id. I add the current nickname from myInfo.getNickname() under a new key, so the editing screen can prefill its field or compare against the old value. That value can be null or empty; elsewhere such a nickname is displayed as "未设置". The receiving activity probably needs to read this extra and treat null as empty, and that part still needs a look. Request code 201 stays as it is, so onActivityResult matching is unaffected. A test should check that the count reads "N次" and that the nickname screen receives the old nickname, including when none is set.